The lazily resolved dependencies in CartAdapter, such as the analytics tracker and the warning card's binding, are held as an opaque PY type and read through a method called startPreview(). The name suggests a UI preview, not "get the lazily computed value." These fields should be typed and read as ordinary Kotlin lazies, so the code is readable and consistent with the other screens.

Right now CartAdapter keeps koinProvider as a PY and reads the AnalyticsTracker through koinProvider.startPreview(). When it binds an item with a stock warning, it reaches into the TextsGeneralInfoCard's binding the same way. The field is probably built from a Qi wrapper around a supplier, as in the fragment, and Qi probably implements the Kotlin Lazy contract. So startPreview() is just the lazy's getValue() under an unclear name. I want to declare the field as kotlin.Lazy and call getValue(), which keeps the same behaviour (resolve once, then return the cached value) and makes the intent obvious.

I'm not adding a new wrapper or renaming PY. Using the standard interface lets every holder share one type. The same swap has to happen in ProductQuantityFragment, OrderStatusAdapter, InfoDialog, ResponseType, and the card's binding field. A Javadoc comment in the fragment also refers to the provider's startPreview() and needs updating. Calls on SN and the nav controller that happen to share the name are unrelated and stay as they are. A test should check that getAnalytics returns the Koin-provided tracker and that the stock warning text still appears on the card.